The edit-memo page has no way to view or edit the signed-in user's shipment detail for a number: its name, alias, date and type. Users need to fill these in and save them to the detail server. The server keeps the date as yyyy-MM-dd text but takes it back as milliseconds, so the date text has to be read into a time.

Today DateTools has a single parser. It reads an ISO time string into milliseconds and throws IllegalArgumentException when the text does not parse. That suits server-supplied timestamps. The new date field, though, is text the user types into an EditText. A half-typed or malformed date there is a normal case, not an error. The save request treats a null date as "none", so a parser that returns null on failure fits directly. One that throws would force every caller to catch the exception.

I'm adding a general parse(text, pattern, timeZone) that returns a Date, or null when the text isn't in the pattern. The pattern and time zone are passed in rather than fixed. I'm using Locale.US so that device locale doesn't change parsing. SimpleDateFormat is lenient by default, so something like a 13th month probably rolls over instead of failing. That needs a look. Tests should check that a valid yyyy-MM-dd gives the expected millis in the given zone, and that garbage or empty text gives null.